On the product info screen, pressing any hardware key (volume, menu and so on) is treated like back. It closes the cart pop or the zoomed picture layer, or even finishes the screen, and the key never does its normal job. Only back should close layers or leave the screen. Other keys should behave as usual.

Today ProductInfoActivity's onKeyDown ignores keyCode entirely. Its own comment says it handles every key and always consumes the event. So a volume press while the cart pop is open hides the pop. With nothing open it calls finish(). Volume therefore never reaches the default handling. The fix is to let any non-back key fall through to super.onKeyDown at the top and keep the existing layered logic for KEYCODE_BACK only. I prefer this over wrapping each branch in a back check, because the layering order stays as it is. I am not moving to onBackPressed here, since the existing key path and its callers probably depend on onKeyDown. The doc comment has to be updated to match.

In the scan test, after add_order_btn opens ll_product_info_pop, I send a KEYCODE_VOLUME_UP down event to detail.onKeyDown. Then I assert the pop is still VISIBLE before the test goes on to end_order_btn.